Group links shared from the app should bring people back into the app, but today they don't. That covers the post link (group id plus a post path), the invite link and the group slug link. Tapping one should open the app on that group's join page, showing the group. Joining from there should record who referred the person and where the link came from, so referral attribution works. Right now the join flow is only tested by opening the landing screen directly. The shared link's referral parameters are also lost and never reach the membership.

The current Job 9 test starts FinalJoinGroupActivity straight from a landing intent for "g-photo". It checks the "All levels welcome" text, taps join and looks for JOINED in the membership. None of that covers what a real user does, which is tap a link. ShareHelper builds links from group_link_base in three forms: the group id with an optional "/post/<id>", "invite/<code>", and presumably a slug. It now adds REF_ID and utm_source=android_app_share as query parameters, replacing the old "ref" parameter. For a link to work, something has to claim ACTION_VIEW for that base, and the link has to be turned into a group and its referral carried forward.

I want MainActivity to be the single entry point for these links, not a separate routing activity. The test should then ask the package manager which activity resolves a VIEW intent and expect MainActivity. From there MainActivity starts FinalJoinGroupActivity. The invite code and slug probably have to be resolved to the group id "g-photo" through the backend, while the post form already carries the id in its first path segment. The "/post/p-1" tail has to be tolerated rather than taken for part of the group id. The query string must be removed before resolving and kept apart as referral data.

The test signs in as a user first, since joining needs a session. It loops over the three forms and checks that each one lands on a join screen showing "Weekend Photographers" and that the apply button is visible. It taps join only on the slug form, so one membership is created and the other forms just prove that routing works. The final assertion pins down that the membership is JOINED and carries ref_id REFASHA and utm_source android_app_share. This proves the referral survives from the link through MainActivity into the join request.

Other things still need to change: the manifest intent filter for MainActivity, parameter passing in MainActivity and FinalJoinGroupActivity, and the join request body. The test backend's membership dump probably has to store those fields too.